The browser-opening helper is moving from a general `RuntimeFuncs` class in the util package into the andr_applet package, under a new name. The opening event's ranking button still calls the old class and needs to follow. The button should keep opening the ranking URL without breaking the build.

Right now the ranking button in OpeningEvent's touch handling calls RuntimeFuncs.openBrowser with the "ranking_url" string from SKM's I18N. The helper class is being relocated into the andr_applet package and renamed to AppEnvironment. Its setActivity and openBrowser stay as they are, and it gains a getActivity accessor. Once the old class is gone, this event no longer compiles. The fix is to swap the import and the call site over to AppEnvironment. I don't want to keep a forwarding shim in the old package, because everything else, ViewBase included, is migrating in the same sweep.

Behaviour shouldn't change. The one-argument openBrowser still depends on setActivity having run first, and ViewBase's constructor now calls AppEnvironment.setActivity. I still need to check whether any other caller still imports the old name. A test should pin down that tapping the ranking button opens the localized ranking URL after the view has been constructed.